The selection handler in GuidanceView names its workbench part parameter with an unclear, generated-looking name (paramIWorkbenchPart). This makes the method harder to read and review. The parameter should have a short, conventional name, and the method's behaviour should stay exactly as it is.

selectionChanged receives the workbench part and the selection, clears the published target, and then branches on the kind of selection. The part is used in only one place: the fallback branch reached when the tool adapter maps the selection to no model elements. There, its class's simple name is compared against "ModelEditor", but both branches show the same unsupported-selection page. The parameter name paramIWorkbenchPart adds noise without adding meaning, so I am renaming it to part, which matches the usual naming for this listener signature.

This is a purely local rename. The method signature keeps its types, so ISelectionListener callers and overriders are unaffected, and the comparison logic stays the same. I still need to rename every use inside the method body so that it compiles. Similar cleanups elsewhere probably belong in the same pass. No new test is needed beyond confirming that the build passes and that the existing guidance behaviour for unsupported selections still holds.